ResequencingMeasuresTest currently mixes two concerns. It checks how coverage files become per-chromosome deletion truth in both WELLEREN analyzers, and it checks how ranked tiles give TPR at a fixed FPR and FPR at a fixed TPR. As part of a wider trimming of the test suites, the class should keep only the fixed-rate ranking rule. The coverage-parsing test should go, and the class description should state just the one rule it still covers.

The class today writes a small coverage file into a TemporaryFolder and calls getResequencingTruth with a cutoff of 25 on both WELLEREN_AnalyzerExtended and WELLEREN_Analyzer. It asserts five chromosome slots. Coverage 10 and exactly 25 count as deleted, 25.5 does not, chromosome 3 has no rows, and chromosome 5 lands in slot 4. That pins the "at most the cutoff" boundary and the digit-based row split for two classes at once. Other test classes are being cut back in the same sweep, with single-purpose tests dropped elsewhere too. So I am narrowing this class to the ranking measure, not reworking the coverage test. I am not stating anything about whether getResequencingTruth itself changes; that still needs a look before assuming the cutoff behaviour stays covered somewhere else.

Concretely, I delete deletedWhenCoverageAtMostCutoff. The TemporaryFolder rule and the File, PrintWriter, Rule and TemporaryFolder imports are used only by that test, so they go with it. I rewrite the class Javadoc so it describes only the last-rank-before-the-rate-is-exceeded rule. I leave the assertArrayEquals and assertEquals imports, presumably because fixedRateMeasuresUseLastRankBeforeTheRateIsExceeded still uses them. That test itself stays as it is. What remains to check is that the class compiles without the removed imports and that the fixed-rate test still passes on its own.